The activity's setup code in newctlist is cluttered with redundant steps. These include a second lookup and cast of the application object, a temporary array that is built and then copied over, an ArrayList that is created and thrown away, and an explicit array wrapped around the AsyncTask argument. This noise makes the activities harder to read and maintain. The wanted outcome is to simplify this code without changing behaviour.

In onCreate, newctlist casts getApplication() to MyApp into a local variable cj just to read getucode(). It also appears to have a myApp reference available for that lookup. It builds a String[100][5] in a temporary and then assigns it to ctcxlistString. It constructs a new ArrayList<Map<String, Object>>() and never stores it, and it calls task.execute(new Integer[] { 10 }). I plan to read usercode straight from myApp.getucode(), allocate ctcxlistString directly, drop the discarded ArrayList, and pass 10 through varargs. Before relying on myApp, I still need to confirm it is assigned earlier in onCreate, because otherwise this call would fail at runtime.

None of this changes what the screen does. The array dimensions stay 100 by 5, the value passed to the task stays 10, and the grade extras are read the same way. The same cleanup is going into the sibling activities, so they read consistently. Testing should check that the list still loads and that clicking an item still behaves as before.